Fragment view binding is now read through a getter method instead of a `binding` property, so callers that still use `fragment.binding` no longer line up with the fragments. The date-picked handler for the certificate confirmation screen must read the binding the new way. Both the expiry-date and issue-date paths should keep behaving as before.

`DatePickedHandler.invoke` branches on `kind`. For 0 it writes the formatted text into `expiryDateField` and pushes a `DateOfExpiry` update with the raw `Date` into the primary view model. For any other kind it writes into `issueDateField` and updates the form state. Both branches read `fragment.binding`. Other consumers and actions classes (the registration form, passport info, scan and certificate callbacks) are moving to `fragment.getBinding()`. This handler needs the same change, or it will stop matching how the fragments expose their binding.

I change only the access. I keep each branch's own local `binding` and don't hoist one shared lookup, so the `kind` logic stays exactly as it is. If `getBinding()` throws once the view is gone, behaviour on a late date pick probably depends on that getter, which still needs a look. A test should pick a date for each kind and check that the right field shows the formatted text and that the view model gets the `Date`.